ChipContent's drag handling checks its onChanged and onEnded callbacks for null through the unclearly named helper cd.k_2.g. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This file should follow, so the checks read clearly and match their neighbours.

In ChipContent's drawing code, two callbacks go through cd.k_2.g with the names "onChanged" and "onEnded": function1, and onEnded, which is taken from the composer cache or freshly remembered. They are then handed to a g2.v2_2 draggable state and a ComposeBlock. The helper's name says nothing about what it does. The same call shape appears across many classes, in constructors, composables and default interface methods, and they are all moving to Intrinsics.checkNotNullParameter. A sibling helper, cd.k_2.f, used on method results, moves to checkNotNullExpressionValue. Leaving this file behind would keep two spellings of one check.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the parameter-name strings exactly. I'm assuming cd.k_2.g is the same parameter null check, so the exception thrown on null and its message should stay the same. That is worth confirming. A test would pass null for each callback and check that the exception names the right parameter.